In FilterOptionAdapter's convert, the lambda parameter for the option TextView is named `textEntity`. That name suggests a data entity, not a view, which misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

Right now `convert` fetches the `option_tv` TextView and works on it inside a `let` block whose parameter is `textEntity`. Inside that block it sets the text to `item.name`. It picks a text colour and a background resource from `item.isSelected`, and makes the typeface bold when selected. The name `textEntity` suggests a model object, as if it were a sibling of `FilterOptionResponse`. That is confusing in an adapter where `item` already is the entity.

I'm renaming the parameter to `textView` and updating every use in the block: the text assignment, `setTextColor`, `setBackgroundResource` and the `typeface` assignment. I'm not dropping to `it`, because the block is long enough that an explicit name helps. Nothing outside the lambda refers to the parameter, so the scope is local and no other file is touched. Behaviour stays the same, so existing tests on selected and unselected styling should pass unchanged. A check that all three style properties still follow `isSelected` is enough.